Logging out leaves the previous user's signature in the account object, so the next user who signs in on the device can still pick up the old one. Logging out should clear it with the rest of the session data. Also, setting a token should log only its lifetime, not the token itself.

clearInfo() clears the user shared preferences and then resets the in-memory session fields: mExternalUserId, mToken, mTokenExpireTime, mPrimaryCardId, mHeadImageUrl and the rest. Its own comment says mUserSig is not reset, so the signature outlives the logout. I reset mUserSig to null next to mToken and mTokenExpireTime, because it belongs to the same session. I also rewrite the comment so it says the signature is cleared too. Clearing it at the next login instead would leave a gap where the stale value is still readable. I still need to check whether the mUserSig getter reloads from preferences when the field is null. If it does, the cleared preferences should keep it empty.

Separately, setToken() logs "token" + token. I keep the log line but drop the token value and keep tokenExpireTime, which still helps with expiry problems. A test should call clearInfo() after setting a signature and check that the signature comes back null. It should also check that the setToken log text contains the expire time and not the token string.